When the system re-creates the screen, for example after a configuration change or after the process was killed, the My Account page comes back with an empty header title. The title should survive re-creation, because the restored page otherwise looks broken. Settings and the search tab have the same problem.

Right now `MyAccountFragment.newInstance` writes the title into a plain `headerTitle` field. When the fragment manager restores the fragment, it builds a fresh instance through the no-arg constructor, so that field is back to the empty string and the header is blank. Fragment arguments are the piece that is saved and restored. So I put the title into an arguments Bundle under "title" and make `headerTitle` a read-only getter that reads it back, using `orEmpty()` in case the arguments or the key are missing. I prefer this to saving it in `onSaveInstanceState`, because arguments are set once in the factory and need no extra restore path.

`SettingsFragment` and `SearchIndexFragment` set their titles the same way, so they get the identical change. Tests should recreate the activity, look up the restored fragment (tag "settingsFragment" for the account page) and assert that its title view still reads "פרופיל". For settings and search, they should check that the title is non-blank and unchanged. The search case should also check that an open genre dialog survives.